Several Robolectric test classes each keep a private copy of the helper that takes the last activity the program started and builds it as Android would. The copies differ slightly in how they handle errors. Tests should share one version so they behave the same and stay in sync.

In DesktopCommunicationTest, startedActivity reads the next started intent from the application's shadow. It loads the named class with Class.forName and sets up that activity through Robolectric.buildActivity. It declares ClassNotFoundException. CoreScreensTest, TestRunControllerTest, ConsumerTestingTest and AftersalesPDMTest have near-identical helpers, and VolumeButtonTestTest inlines the same logic. Some copies throw the checked exception, one wraps it in AssertionError, and two others read the intent from their own app field. I am moving the logic into TestEnvironment, which these tests already share. It becomes a public static startedActivity that wraps the missing class in AssertionError, so callers no longer need throws clauses.

I am also splitting out an activityFor(Intent) that returns the ActivityController. Tests that need lifecycle control over a specific intent can then use it without setup being forced. In this file I statically import the shared helper and drop the now-unused shadowOf and Intent imports. The RuntimeEnvironment and Robolectric imports probably stay for other uses, but that still needs a check. The existing tests that call startedActivity pin down the behaviour.